The shared helpers in this app are hard to read. `TextUtil` offers string comparison under several names: `equals` in some screens, `isEqual` in others. The static field in `JdtConstant` that records which activity to return to after a flow is called `fromActivityClass` in one place and just `h` in another. Other `JdtConstant` and `TextUtil` members also have vague names. I want each of these to have one clear, descriptive name that every caller uses, so the code says what it does. Behaviour must not change.

In this activity the order-bucketing loop compares strings with `TextUtil.equals`. Bucket type "0" collects every order. Type "4" collects orders whose `getUnPayMoney()` is below zero. Any other bucket matches the order's `getStatus()` against the bucket type. Each match adds the order and raises the string count through `MathExtend.add`. The filter handler uses the same helper to pick the `screen_01` icon when the chosen screen is named "全部". The check-in path stores the activity class in `JdtConstant.fromActivityClass` before launching `IDCardActivity`. Elsewhere the same helper is called `isEqual`, and the return-activity field appears as `JdtConstant.h`. A reader cannot tell these are the same things, and a one-letter field says nothing about its purpose.

I am renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave the same confusion in place. The comparison becomes `contentEquals`, which says it compares text content. The field becomes `returnActivityClass`, which says what the check-in flow uses it for. Before switching callers, I need to check that the renamed comparison keeps the old overloads and null handling. `screen1.type` or an order's status may be null. One caller passes explicit `CharSequence` casts, so overload resolution must still pick the right method.

Every reader and writer of the renamed members has to move together, including whatever code in the ID-card or check-in flow reads the return activity. The same goes for the other `JdtConstant` fields and `TextUtil` helpers being renamed in other files. A test should pin down the bucket counts and membership for the "0", "4" and status buckets, including null statuses. It should check the icon choice for "全部", and that the stored return activity is the one the check-in flow later reads.